The MusicPlayer interface and its implementations use misleading method names. `stop()` starts playback, `resume()` stops it, and `getDuration()` returns the audio session id. These names invite bugs in the PlayerService and anywhere else that drives playback. Behaviour must stay exactly the same, but every name should say what the method actually does.

Today PlayerService starts playback by calling `mPlayer.stop()`, with a comment apologising that stop() starts and resume() stops. In STATE_STOPPED it calls `mPlayer.resume()` to halt the player. When a client binds, it broadcasts ACTION_UPDATE_SESSION with `mPlayer.getDuration()`, even though SongPlayer and ExoPlayback both return an audio session id there. ExoPlayback even keeps the session id in a field called `duration`. The cause is purely naming: the method bodies are correct, the labels are swapped. So I rename rather than change any logic. `resume()` becomes `stop()`, the old `stop()` becomes `start()`, and `getDuration()` becomes `getSessionId()`. I am not adding a separate duration getter. Duration already flows through `onDurationChanged`.

The interface, SongPlayer, ExoPlayback and SwitchingPlayer all have to change together. The internal callers need the same care: release(), reset(), the repeat-mode 0 rewind-and-play path, and SwitchingPlayer's halting of the inactive player. Because the old and new names overlap on `stop()`, I have to check every call site, because a missed one silently inverts playback. A test should pin down three things: the playing state calls `start()`, the stopped state calls `stop()`, and the session broadcast carries the session id.